When the camera permission is missing, the picture chooser requests it through a generic result contract that is identified only by a bare numeric code. The request should use the platform's standard multiple-permissions request, so the flow is clear and consistent. The chooser must still open afterward, whatever the user answers.

Today `permissionLauncher` is registered with `DefaultResultContract(5)`. That is an unclear wrapper keyed by a magic number, and `launch` is handed the `permission` object directly. The callback ignores both result arguments and just calls `launchImageChooser()`, so the outcome of the prompt never matters. I want the standard `ActivityResultContracts.RequestMultiplePermissions()` contract instead. It states the intent plainly and lets the system handle the permission dialog. It expects an array of permission name strings, though, so the launch site has to pass `permission.permissionNames()` and not the `Permission` object. I should confirm that `permissionNames()` exists on `Permission` and returns the array type the contract needs.

The callback stays as it is, ignoring the result. Checking `checkSelfPermission(...) == 0` for `CAMERA` before launching also stays. I also need to verify that `registerActivityResult` and `ActivityResultHandler` accept a standard contract and still take a second `null` launch argument. A test should pin down that the chooser opens after the user grants the permission, after the user denies it, and directly when the permission is already held.